Some comments in the room list fragments name methods that do not exist under those names, such as getTabTitle, onConfigGet and updateItems. A reader who follows a comment to the method it names finds nothing. The comments should name the methods that are really involved, so they stay trustworthy.

In RoomListFragment, the page adapter's comment says that adding a tab needs a new branch in getTabTitle. The comment near the global config lookup says later config arrivals go through onConfigGet. The adapter extends TabTitleAdapter, and the fragment implements something whose name starts with ConfigChange. So the title and callback hooks are probably getPageTitle and onConfigChanged, though I should confirm both against those types before editing. The item animator comment in CountryRoomListFragment has the same kind of drift: it names updateItems, but the list is probably fed through submitList.

I only correct the names. No behaviour changes: the item count stays 2, the cached config is still applied through initIvMessageView, and itemAnimator is still null. Renaming the methods to match the comments would be the wrong direction, since the overrides come from their base types. There is nothing to test beyond compiling. It is worth searching for other comments that mention the old names.